In the content topic list, two rows render incorrectly. Topic titles show only the bare topic name, and the tag decorations that should appear with the title are missing. Vote rows whose vote list is empty do not reset. A recycled card keeps showing the previous row's vote options, and clicks still go to the old row. Topic titles should show their tags. A vote row with no votes should take up no space and should show nothing stale, because stale vote data is misleading and may register a vote on the wrong item.

In bindTopicItem, TextRichHelper.setRichText builds the tagged title on tvTitle from getTopic_name() and getTag_list(). Right after that, helper.setText writes the plain topic name into the same TextView, which throws the rich text away. I'll swap the order so the plain setText runs first and the rich text is applied last. I could drop the plain setText entirely, but that would leave the title depending on setRichText alone. If setRichText ever does nothing, for example with an empty tag list, the row should still show a title. I probably need to check how setRichText handles a null or empty tag list.

In the vote binding, the holder's root is cast to ContentAttentionItemCardViewV25. If BeanUtils.isEmpty(getVote_list()) is true, the method returns before setData, setCheckIndex and the click listener run, so a recycled view keeps everything from the row it showed before. For an empty list I'll set the card to GONE and its layout params height to 0. Setting GONE alone may not be enough, because the list can still lay out a gone row at its measured size. For a non-empty list I have to undo both changes, setting VISIBLE and WRAP_CONTENT, before the data is bound. Otherwise a card that was hidden once stays collapsed when it is reused for a row that has votes. This assumes getLayoutParams() is not null, which holds once the view is attached to the RecyclerView.

A test should first bind a vote row with a list, then bind the same holder to an empty list, and check that the view is gone and its height is 0. It should then rebind to a row with a list and check that the view is visible with wrap_content. For the topic row, the test should check that tvTitle holds the tagged text rather than the plain name.